The app gives no view of how much data the active router uses. Users want a screen that shows today, yesterday, the current cycle with an average and projection, the WAN interfaces, the months, and per-plan bytes and users. It should be reachable from the drawer's Routers section, labelled "Consommation" / "Consumption", because that is where router monitoring already lives.

The menu file builds the drawer from menuSections(). The Routers section lists Routers, Monitor, Alerts, Internet/Starlink/VPN and Speed diagnosis, in that order, each as a MenuEntry with a route, a label from Strings and a Material icon. The consumption screen and its composable destination for Routes.CONSUMPTION are being wired into the nav host separately. Nothing in this file points at that route, so the screen can't be opened from the drawer.

I'll add one MenuEntry for Routes.CONSUMPTION right after Monitor, since both are about watching the router. Its label is Strings.tr("Consommation", "Consumption"), built inline the way the Speed and Net Boost entries are, because no shared string exists for it. For the icon I'll import Icons.Default.DataUsage, which reads as data volume. The constant Routes.CONSUMPTION must exist for this to compile; I still need to check that it is defined. The UI test should open the drawer by its French label "Consommation" and confirm the consumption screen appears, for example by finding the plans with their user counts.